When a creature finishes morphing and the morph is collected, it reaches its new level but keeps its old on-screen size. It should grow to the new stage's size at once, including its motion billboard, and not look like the previous stage until something later refreshes it.

In the loop that handles finished morphs, CreatureGameController sets c.justMorphed and then refreshes the creature's home cell through bm.habitatOfCitizen(c). Nothing recomputes the citizen's own state right there. So the level changes, but the scale and the motion billboard attached to the view stay at the old stage's values. The home cell refresh redraws the habitat, not the creature's billboard. My fix is to call c.update() straight after the morph is marked, so scale is recomputed from the new level. Then I cast c.associatedView() to CitizenDriveStar and reset its motion billboard scale so the billboard matches.

I'm trusting that a morphed citizen's view is always a CitizenDriveStar; this needs checking. The cast would throw for any other view type, and a null view would fail at the resetMotionBillboardScale call. A test should collect a morph that has run out and check the new level. It should also check that both the citizen's scale and the motion billboard width reach the new stage value, 1.65 for stage 2, with no further action needed.